Across the activities, `onActivityResult` compares request codes against bare integers such as 1019 and 1016. Each launching call site has to repeat the same number, and nothing ties the two together. A typo or a clash between screens fails silently. The codes should get one shared, named definition so that the launch side and the result side cannot drift apart.

In this activity's `onActivityResult`, the code refreshes the current fragment through `PendingOrderEvents` when it sees request code 1019 with RESULT_OK, and does the same for 1016. Nothing says what either number means. 1016 also appears in the merged order history screen, so the same code is reused across activities. I'll refer to these as `Constants.REQUEST_CODE_MARK_ORDERS_COMPLETE` and `Constants.REQUEST_CODE_ORDER_DETAILS` from the shared utils `Constants` class.

I'll do the same sweep in the other activities. I could give each activity its own private static final ints, but a code like 1016 is used by more than one screen, and the launching code probably lives elsewhere. One shared class keeps a single source of truth.

The main thing to get right is that every constant keeps exactly the value of the literal it replaces. If a value changes, results from the launching activity stop matching and are silently dropped. The `startActivityForResult` call sites still need a look so they use the same names. Behaviour should not change. A test, or a quick check, should confirm each constant's value and that the fragment still refreshes on RESULT_OK for both codes.